The report history screen can crash or hang its loading spinner. When the report list is loaded, or the reports table is cleared, the "please wait" dialog is closed from a background thread. This can throw, and if the user has left the app it can hit a saved-state error. Separately, the check for an empty report list still evaluates the size when the list is null. The dialog should close reliably on both success and failure, and an empty or missing list should not crash the screen.

Both suspend functions show `waitDialog` on the main thread and then enter `withContext(Dispatchers.IO)`. Inside that block they call `waitDialog.dismiss()` in the try and in the catch. That runs a fragment transaction off the main thread, which is not allowed. It can also fail with a state-loss exception if the activity has already saved its state. In `setContent`, the guard uses the non-short-circuit `and`, so `mReports!!.size` is evaluated even when `mReports` is null. The null check then protects nothing.

My fix keeps the IO block returning only the Boolean outcome. I store that in `result`, dismiss after `withContext` returns, and then return `result`. Since the function resumes on the caller's dispatcher after `withContext`, the dismiss probably runs on the main thread. I should confirm that the callers launch these functions on Main. Because the IO block catches `Exception` and returns false, the dismiss is reached on both paths. I could wrap it in try/finally instead, but the catch already covers the failure path, so one call after the block is enough. I use `dismissAllowingStateLoss()` because losing a spinner's state is harmless, and it avoids the saved-state crash when the user leaves mid-query. I swap `and` for `&&` so the size check runs only when the list is non-null.

Tests should confirm that the dialog closes after both a successful and a failing query or table clear. They should also check that this works when the screen is backgrounded mid-query, and that a null report list shows the empty state without crashing.